Today, evolving a list of instances returns a result entry for every instance, including ones that could not be evolved (for example because they need a physical operation, are not configured, or cannot be evolved). Callers want only the instances that were actually evolved, each paired with the new instance created for it. Instances that fail should simply be absent from the global result.

Right now EvolveInstance walks every key of couples, builds a ConfiguredOperationResult with toOperationResult for whatever getResult returns, and puts it into globalResult.results. Only when the evolved object is an IConfigNavFilterable does it also attach newInstanceCreatedResult, holding the new id with CONFIGURED status. Failures (anything that is not a filterable) therefore still show up as entries. Callers then have to filter those out, and the Javadoc promises exactly that mixed behaviour.

I plan to move both the result construction and the put inside the instanceof branch, so a failed instance gets no entry at all, and to rewrite the Javadoc to match. I prefer this over keeping the entry with some extra flag, because the goal is that absence alone signals failure. One edge case: a list where nothing evolves now yields an empty results map. Any caller that looks up every input PID, or reports the failure reasons, probably needs checking and adapting. A test should evolve a mix of evolvable and non-evolvable instances and assert that only the evolvable PIDs are keys, each with newInstanceCreatedResult carrying the new id and CONFIGURED.